PuzzleSettings and several sibling classes rely on a null-check helper from a package named o6, with single-letter methods such as Intrinsics.e. It is unclear what these do without tracing them, and the dependency on that package is hard to explain. The null checks on parameters like puzzleCategory, the Parcel in writeToParcel and the parcel in createFromParcel should use the standard, self-describing Kotlin runtime helpers. Behaviour must not change: the same arguments are still rejected when null, and the Parcel format is unchanged.

Right now PuzzleSettings imports Intrinsics and DefaultConstructorMarker from o6. It calls Intrinsics.e(value, "name") in four places: the constructor for puzzleCategory, setCategory with "<set-?>", writeToParcel for out, and PuzzleSettingsCreator.createFromParcel for parcel. The string arguments match the parameter names, so e is probably a non-null parameter check. Still, the name says nothing, and anyone reading the class has to look elsewhere to confirm what it does. TileGrid and MenuFragment use the same o6 imports, PuzzlePieceView imports Intrinsics from o6, and MenuFragment also calls Intrinsics.d on an expression result.

I'll point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter in place of e. The Kotlin runtime is probably already on the classpath through the androidx libraries, so this adds no dependency. I could replace the calls with hand-written null checks or Objects.requireNonNull, but that would change the exception type and message. Keeping the Kotlin intrinsic keeps the same style as the rest of these classes. DefaultConstructorMarker only needs its import updated, because it is just a marker type in constructor signatures.

The write order in writeToParcel and the read order in createFromParcel stay exactly as they are, so existing parcels still read back correctly. The same swap has to happen in TileGrid, MenuFragment (where d becomes checkNotNullExpressionValue) and PuzzlePieceView, and probably in other classes that still import from o6. Those still need a look before o6 can be dropped. For tests, I want a PuzzleSettings built with a null puzzleCategory to still throw, and setCategory(null) to throw as well. A round trip through writeToParcel and createFromParcel should return equal field values, including a null orientation.